The load-more footer base class is nearly impossible to work with because every field and method has a single-letter name. The status field, the abstract layout and view-id hooks, the status accessors, the method that applies visibility to a view holder, and the "hide the end view" query are all called a, b, c, d, e or f, and several share one name through overloading. Anyone writing a custom footer cannot tell what to override. The members should get descriptive names that say what they do, with the footer's behaviour left exactly as it is now.

Right now the class holds an int status starting at 1 and a boolean defaulting to false. It declares four abstract int hooks, c, d, e and f, and exposes a(int) as a setter and a() as a getter for the status. a(BaseViewHolder) switches on the status. Status 2 shows the view from d and hides the others, 3 shows e's view, 4 shows f's view, 1 hides all three, and any other value leaves visibility alone. Three private helpers, a, b and c taking a holder and a visibility, call setVisibility on the ids from d, e and f. The f helper skips the call entirely when the id is 0. The public final b() returns true when f() is 0 and otherwise returns the boolean field.

The problem is readability, not behaviour. The name a covers a field, a setter, a getter, the public binding method and a private helper. b is both a field and two unrelated methods, and c is both an abstract hook and a private helper. A subclass author sees four abstract int methods with nothing saying which is the layout and which is the loading, fail or end view. I am renaming every member for its role. The status becomes mLoadMoreStatus with setLoadMoreStatus and getLoadMoreStatus. The boolean becomes mLoadMoreEndGone. The hooks become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The binding method becomes convert. The helpers become visibleLoading, visibleLoadFail and visibleLoadEnd, and the query becomes isLoadEndMoreGone. I also update the comment on the status field, which points at a(BaseViewHolder), so it names convert.

I am tempted to tidy more, for example by swapping the magic status numbers for named constants or folding the three helpers into one. I am deliberately not doing that. Keeping this purely a rename means behaviour cannot shift. The switch keeps its cases and its no-op default. The load-end guard on an id of 0 stays. The query still reports true whenever no end view exists.

The rename changes the public and abstract surface, so every subclass that implements c, d, e and f must move to the new hook names. Otherwise it stops compiling. Every caller of a(int), a(), a(BaseViewHolder) and b() also has to follow. The adapter that drives this footer probably calls several of these, and I still need to search the project for all of them. The Chinese Javadoc on the query stays valid as written.

A test should confirm the rename preserved behaviour. It should use a small subclass with known ids and a mocked or real view holder, and check for each status from 1 to 4 which ids become VISIBLE or GONE. It should check that an unknown status touches nothing, that an end-view id of 0 is never passed to setVisibility, and that isLoadEndMoreGone returns true for a zero end id and the stored flag otherwise.